The audio editor screen no longer builds. Its fragment refers to view-binding fields for the two range labels, the selected-length title and the submit button under names the generated binding for its layout probably does not provide, so the fragment fails to compile and the trim screen cannot be used. The fragment should use the binding's actual field names so that the range labels, the duration title and the styled submit button behave exactly as before. It matters because other screens are being brought to build at the same time, and this one blocks the app.

Right now the fragment's setup block sets endSeconds to 0 and startSeconds to totalDurationSeconds, and computes selectedDurationSeconds as their difference. It then writes formatTime(0) into maxValueText, the full length into minValueText and the selection length into titleText. After that it styles submitButton with a black stroke and text on a white background and attaches a ClickDispatcher2 with kind 2 through ClickListenerWrapper. The range callback updates the same three labels from endValue, startValue and their difference. The logic is fine; the problem is that these binding fields probably do not exist under these names, because the layout's view ids give tvMax, tvMin, tvTitle and btnSubmit.

I could change the layout ids to match the current Kotlin names. I am not doing that: the layout is probably shared with generated resources, and other code may already rely on its ids. Renaming the references to the four fields in this file is the smallest fix. It also keeps this fragment in line with the rest of the work, where each piece of code is made to match the binding or API it really uses. FriendPickerFragment, for example, still uses titleText on its own binding, so that name is only wrong here and is not being renamed everywhere.

The roles stay exactly as they are. tvMax gets the low end of the range, which comes from endSeconds and starts at zero. tvMin gets the high end, which comes from startSeconds and starts at the full length. I keep that mapping and only update the explanatory comment so it uses the new names. The colours, the click dispatcher kind 2, and the rangeSeekBar setup with start progress 0 and max equal to the total length do not change. I should still look over the rest of the fragment for any other binding reference that needs the same rename.

A test should inflate the fragment for a known duration and check three things: tvMax shows "00:00", tvMin shows the formatted total, and tvTitle shows the formatted selection length. It should then move the range and check that all three labels update from the new values. It should also confirm that tapping btnSubmit still goes to the dispatcher with kind 2.